The public helper in LoginUtil that prompts the user to log in is named as if it shows an update dialog, and the name is misspelled too. Callers reading it are misled about what it does. It should have a clear, correctly spelled name that says it shows the login prompt, with no change in behaviour.

Right now showUpdateDiloag takes an Activity, copies it into a final local c, builds a CommonDialog, and registers a right-button listener labelled "登录". That listener calls UIHelper.startActivity(c, LoginActivity.class). The only reason for the c copy is so the anonymous OnClickListener can capture the activity. Marking the parameter itself final does the same job with less noise, and it works whatever Java source level the project uses. It keeps the behaviour the same: the same Activity instance reaches startActivity.

Because this is a public static method, renaming it breaks every call site. I need to search the project for showUpdateDiloag and update each caller to the new name. I'll keep the rest of the dialog setup as it is. A test should check that calling the method shows the dialog and that tapping the right button launches LoginActivity from the passed-in activity.